The results screen misbehaves when a push notification or quick taps reach it. A push with only a field id, such as "x,2", crashes it. A one-character push other than "N" leaves it with no date. A push for the third field checks that field's button but never loads anything. When a new field or day is picked before the previous answer arrives, rows from both loads can end up mixed in one list. An answer that arrives after the screen is gone can still touch it. The "no information" label can also name the wrong day. Every case should show exactly the requested day and field, defaulting to today.

The results fragment reads the push message from the activity intent. Right now it treats only null or "N" as "no push" and fills in `fecha` and `fecha_aux` from the default date. Any other one-character message falls into the else branch. There the `length() > 1` check fails, so neither date is set. For a longer message it splits on commas and, if there are at least two parts, takes `aux[1]` as the field id. It then reads `aux[3]` whenever `aux[0] != null`, which is always true, so "x,2" throws an index error. I want any message shorter than two characters to count as no push. The date should be read only when `aux.length > 3`, and without it the screen should fall back to today's results for that field. I still need to check that the existing path taken when the date is missing really gives today. While I'm in `onViewCreated` I'll also fix the call to `super.onCreate`, which should be `super.onViewCreated(view, savedInstanceState)`.

The field selection at the end of view setup relies on the checked-change listener, which is already attached, to load results for the blue and green fields. Only the "1" branch calls `descargaResultados` directly, because its button may already be checked. The third-field branch checks `radioButtonCancha3`, but the listener ignores that field, so nothing loads and the screen stays on the spinner. I'll add the direct call there with `fecha_aux`, `cancha` and `DIAMOS`, and update the comment to say which branches load explicitly.

The bigger problem is in `descargaResultados`. It already gives `this.listaResultado` a fresh `ArrayList` on every load, but the Volley callbacks fill whatever the field points to when they run. If the user picks field 2 and then a new day before the first answer comes back, both answers end up in the newest list. The older one may also redraw the view. I could tag the requests and cancel earlier ones on the queue. However, the code already creates one list per load, so the simplest check is to capture that list in a final local and have both `onResponse` and `onErrorResponse` return early unless it is still the same object as `ResultFragment.this.listaResultado`. The same check also returns when `getActivity()` is null, so a late answer does nothing once the fragment has left its activity. The success path probably reaches for context through the adapter, the toast or resources, so that guard matters too.

The empty-day label currently reads the `DIAMOS` field when the answer arrives, not the `diamostrar` argument passed with the request. If another day was picked in between, the label names the wrong weekday. With the stale-response guard in place, using `diamostrar` ties the label to its own request.

The plantilla fragment has the same pattern, with a fresh list per load and callbacks that can outlive the activity. It should also drop answers once `getActivity()` is null and capture its list locally, so that leaving the tab and coming back shows the squad once. That change belongs alongside this one.

Tests should pin down several cases. A push of "x,2" opens today on field 2 with its matches. A push of "x" opens today. A push of "x,3,x,<date>" loads the third field and shows the "Sin Información disponible" label for that date. A day tapped right after switching fields shows only that day's matches. The existing next-day label check should use the year of that day, since the next day can fall in the following year.